Several methods in AdTracker use throwaway names: in logFacebookEventWithValue the parameters are value1 and eventValue1, and in toBundle the loop variable is mp. These names make the reporting path harder to read and review. I want clearer, conventional names, with matching javadoc, and no change in behaviour. This is part of a wider naming cleanup across the codebase.

logFacebookEventWithValue takes eventName, value1 and eventValue1. If the Facebook SDK type is not enabled in AdConstant, it logs and returns. Otherwise it converts the map with toBundle, logs the params, and calls facebookLogger.logEvent with the value and the bundle. toBundle walks the entries as mp and puts each value in as a string, with null becoming "". The "1" suffixes suggest there is a second variant, but nothing in these lines has one, and mp says nothing. I will rename them to value, eventValue and entry, and update the @param tag to match. These are private method parameters and a local, so no callers are affected. The other files in this cleanup do the same kind of thing, for example naming the fields in Logger's setters through Logger.tag and Logger.debug.

I am keeping the existing comments and all behaviour the same. That covers the quiet early return when Facebook is disabled, the string-only Bundle values, and null mapping to "". Changing any of that would be a separate decision. The bundle's key/value mapping for a map containing a null value is worth a test, and it should pass unchanged. Compiling is the main check.